The composable screens use cryptic references for font weights and for the theme colour-scheme local. Every label's weight is picked through a letter constant on `ik0` (`k`, `j`, `i`), and colours are read through `xu.a`. A reader cannot tell which labels are bold, semi-bold or medium, or where the tint comes from, without chasing the definitions. The explanatory comments repeat the same opaque name. I want these call sites, across this screen and its sibling screens, to read as what they are. The rendered UI must stay exactly as it is today.

Each case in `ScreenComposable` builds a small label or surface. The text calls pass a weight such as `ik0.k`, `ik0.j` or `ik0.i` in the fifth position of `TextViews.text`. The tints and surface colours are read with `composer.j(xu.a)`, and the result is cast to `vu` to pick a field such as `s`, `r` or `w`. The behaviour is fine. The problem is that none of these names say what they are. The comments in cases 2 and 11 have to say "the value read through xu.a", which explains nothing.

From how they are used, I read `ik0.k` as the bold weight: it is used on buttons like "Try Again", "Next" and "Back to Home". `ik0.j` is semi-bold, used on "Skip Tour", "Back" and the "Forgot PIN?" labels. `ik0.i` is medium, used on "Parent Controls & Settings". `xu.a` is the composition local that carries the colour scheme. It is typed `hc0`, and its value is cast to `vu`. I want these to appear as `FontWeight.Bold`, `FontWeight.semiBold`, `FontWeight.Medium` and `ColorSchemeKt.LocalColorScheme`.

The semi-bold member is spelled with a lowercase `s`, unlike `Bold` and `Medium`. I keep whatever casing the declaration actually has rather than guess. Before I switch each call site, I still need to confirm that each new name points at exactly the same object as the old letter. A swapped mapping would silently change a weight.

I could add a local alias per file, or a comment beside each call. I reject that. It would leave `ik0` as the declared type in sibling files such as `ChildSettingsContent` and `ItemRowContent`, where locals are written `ik0 titleWeight = ik0.j`. Naming the type and its members once and updating every reference keeps the whole codebase consistent. So those local declarations become `FontWeight titleWeight` and `FontWeight fontWeight`. The local `hc0 providableLocal` and the `hc0 localColors` in `SearchStatusContent` keep their `hc0` type. Only the field they are assigned from changes. The `vu` casts and field reads (`.s`, `.r`, `.w`, `.q`, `.n`) stay as they are. I leave those types for a later pass rather than widen this one.

This is a pure rename, so nothing about the call arguments may change. The changed-flag integers (196614, 199686, 200070, 3078 and so on) and the default masks (131038, 131026, 131030) stay byte-for-byte. The colour factors 0.7, 0.85 and 0.5 stay, and so does the call order the case comments warn about. Cases 20 and 21 must still match each other exactly, as their comment requires, so both get `FontWeight.semiBold`. Case 6 passes `null` for weight, so it only changes its colour local. I also update the two comments that name the local so they stay accurate.

Other files that reference `ik0` or `xu.a` have to move in the same step, or the build breaks. That covers `SearchStatusContent`, `ChildSettingsContent` and `ItemRowContent`, plus others I still need to search for. After the edit, a project-wide search for `ik0` and `xu.a` should return nothing.

For verification, a compile is the first gate. Beyond that, a screenshot or semantics test of a few representative labels should pin the rendering down: "Try Again" in bold, "Skip Tour" in semi-bold with the scheme's `s` colour, and "Parent Controls & Settings" in medium. Comparing against the current output would catch any mis-mapped weight or colour local.